The OID constants for signature attributes have names that say nothing about what they are, such as aaOid48, etsiOid1 and msOid1. Some attributes also seem to be defined twice under different names. This makes the timestamp, policy and completion code hard to read and easy to get wrong. Every caller should refer to each attribute by one descriptive name, for example the CAdES archive timestamp v2. The attributes checked and produced must stay exactly the same.

This class checks the timestamps stored under the attribute the code calls aaOid48. It returns that OID from getOidCarimbo, collects the timestamps with getTimeStampsByOid, and, while walking the unsigned attributes, hashes every attribute except that one whole and in stored order. The class comment, the inline comment and the code all speak of aaOid48, which tells a reader nothing. It is probably the archive timestamp v2 attribute. Elsewhere the completion code uses a separate archiveTimestamp constant, and the policy parsers again use aaOid48. So the same concept most likely has two spellings. I need to confirm that the OID values really match before I merge them.

I want a real rename, not an alias kept next to the old name. An alias would leave both spellings alive and keep the confusion. So every use moves to archiveTimestampV2: the three spots in this class, the allowed and forbidden attribute lists in the PAdES and CAdES policy code, the CMS signer-info accessors, and the completion logic. The comments should use the new name too, so the one about which unsigned attributes are hashed whole stays true. In this class nothing but names should change. The OID compared in the unsigned-attribute loop and the one returned by getOidCarimbo must be the same value as before. A test should build a signature that has an archive timestamp v2 attribute plus other unsigned attributes, and check that the recomputed hash and the verification outcome match what they were before the rename.